In `KeyBackupManager.saveBackupState`, the parameter and the local variable are called `flag` and `v`. Neither name says what the value means. Anyone reading the method has to work out that it records whether the encryption key has been backed up, both in preferences and in the `backedUp` field. Rename them so the meaning is plain. The stored preference and the method's behaviour must not change.

`saveBackupState` takes a boolean named `flag` and boxes it into a `Boolean` named `v`. It then runs an instanceof chain over Integer, String, Float, Long and Boolean. Only the Boolean branch can ever match, so the method writes `isBackuped` with `putBoolean` and commits through `PrefsHelper.CommitCompat.applyOrCommit`. Last, it copies the argument into `this.backedUp`. The names `flag` and `v` carry no meaning. I'll rename the parameter to `backedUp` to match the field it feeds, and the local to `value`.

Reusing the field's name means the parameter now shadows the field. The assignment has to read `this.backedUp=backedUp`, and it already uses `this.`, so nothing changes there. I'm tempted to collapse the dead instanceof chain into a single `putBoolean`. I'll keep this purely a rename so the behaviour can't change. The preferences file name and the `isBackuped` key stay exactly as they are, so existing installs keep their saved state. Callers pass the value by position, so they need no change. A test should call `saveBackupState` with true and with false. It should then check the `isBackuped` boolean in the preferences and the `backedUp` field, which shows that the shadowing is handled correctly.